The teacher replay screen reports the result of uploading a teacher's writing through an unclear helper, `N.a` from `b.w`, rather than the platform toast. The same helper is used across many other screens. Each screen, this one included, should show its short message with the standard Android toast, so the behaviour is plain to read and does not depend on an opaque utility.

In TeacherReplayFragment, the upload path renders the replay data to a PNG and writes the replay file. It then observes `submitTeacherWrite` and, for each result, calls `N.a(getContext(), message, 0)`. The message is `teacher_write_uploaded` on success and otherwise the server's `result.getMessage()`. What `N.a` does beyond showing a message is unclear, and its third argument of 0 is probably meant as a short duration. I'll call `Toast.makeText(...)` with `Toast.LENGTH_SHORT` and `.show()` directly, keep the same context and the same choice of message, and drop the `b.w.N` import.

I could wrap `Toast` in a small project helper instead. But the other files that send messages through `N` are getting the same direct `Toast` call, and staying consistent with them matters more here. The observer classes there also move from `b.o.s` to androidx `Observer`. This fragment's lambda is passed straight to `observe`, so it shouldn't need that change. A test should check that a successful upload shows the `teacher_write_uploaded` text and a failed one shows the server's message, both as short toasts.